The tests for the add-product form's sub-pages cover only keywords and tier prices. Two other parts of the form have no coverage. The picture-and-text description page is one: nothing checks that text typed there reaches the published product. The freight setting is the other: when the seller chooses buyer-paid delivery, the form should refuse to publish until a logistics template is picked, and it should then carry the chosen template through. Sellers rely on both, and a regression in either would go unnoticed today. Extend the form tests to cover them.

The existing test signs in a seller and fills a new yarn listing with PostForm.fillNewYarn. It opens the keyword and price pages, sets values, confirms, and then reads server.records("product") to check the keyword string, tier count, price and stock. The description page and the delivery choice are never touched, so their path to the stored product is unchecked. The cheapest gap to close is the description. I can fold it into the same test, because it is another sub-page set before the final confirm: tap ll_pro_detail, set text on the first "et" view inside ProPicAndTextDetailFragment through the existing in(...) helper, and tap tv_ok. After that I assert the stored product contains the text. The test name and the class comment need updating to say so.

Freight is different enough to get its own test. It has a validation step. Choosing "买家承担" under ll_delivery_type and confirming without a template should log "请选择物流模板~" and not publish. Only after picking a template under ll_delivery_temp and confirming in ProDeliveryTempFragment should publishing go through. A template has to exist first. Sellers set templates up on the web, so I seed one with server.add("template", ...) tied to accountId 1001, which I expect to be the signed-in seller's account; that still needs checking. I keep the returned id. Using a different product name, "精梳棉纱 50支", keeps the two tests from matching each other's records.

The assertions should pin down three things. The refusal message must appear. The chosen template's name must show on the form screen. The stored record must carry "freightType":"2" and a deliveryTempId equal to the seeded id. That last check confirms the actual selection travels through, not just some default. I read the refusal from hand.takeLog() rather than the screen, since a toast is probably not part of the view dump.